The gallery photo viewer has several robustness problems. Tapping Share can crash the screen when the photo cannot be prepared for sharing. A failed copy of a photo to storage leaves a truncated file behind. Database cursors and asset streams are left open, and a failed share copy leaves streams open too. Empty entries in the photo file list are not reliably treated as empty. The viewer should fail quietly when sharing is impossible, leave no partial files, release what it opens, and recognise blank entries. It should match the fixes going into the main gallery screen.

The Share menu item passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. The method that copies the asset into `getFilesDir()` returns null from its catch block when anything goes wrong. So the chooser is probably null in that case too, and `startActivity` with a null intent throws. I check the chooser for null and skip the launch, while still returning true so the menu event counts as handled. A failed share then does nothing visible instead of crashing. A toast might be friendlier, but silence is the least intrusive fix for now.

That same copy method declares `is` and `fos` inside the try. When the read or write throws, both streams stay open and nothing can reach them. I move the declarations above the try so the catch can close whichever ones were opened, guarding each with a null check. A close can throw too; by then the share has already failed and null reports it, so I swallow that secondary error. The success path probably closes the streams already, but I should confirm that while I am in there.

The copy into Pictures only logs an `IOException`, and `fileDest` stays on disk half-written. The media scan may have registered a broken image, or a later lookup may treat it as real. Deleting `fileDest` in the catch removes the partial file. The exception still does not reach the caller, and I update the comment so it says this. The sibling `Gallery184701` screen gets the same treatment for `targetFile`, and the two should read alike.

In the MediaStore lookup the cursor from the query is never closed. Whether a row is found or a new one is inserted, the method falls through to a single `return mediaUri`. That makes a null-checked `cursor.close()` just before the return enough here, with no restructuring. The main gallery class has early returns, so it needs a try/finally there instead.

`getPhotoAssetPath` compares `arrayFiles[position] == ""`. That tests reference identity, and strings read from a resource array are not guaranteed to be the interned literal. A blank entry can slip through and produce a directory-only asset path. Using `"".equals(...)` compares content and cannot throw on a null element. In both wallpaper branches the stream from `getAssets().open(assetPath)` is handed to `setStream` and never closed, so I close it after `setStream` returns.

Tests should cover four things. A share whose asset copy fails must not throw and must not start an activity. A blank entry in the photo array must give an empty path from `getPhotoAssetPath`, and so no share or wallpaper action. After a forced copy failure, no file should remain at the destination. The cursor-close and stream-close fixes are hard to observe in Robolectric; there I would at most assert the lookup still returns the same URI as before.